Showing a simple alert dialog is inconsistent across the app. Some callers go through ProgressDialogHolder.dialogHelper, others through ProgressDialogHolder.SYNC_LOCK, and DialogHelper.showDialog is handed SYNC_LOCK as its receiver. Callers should not need to know which internal object does the work. The same kind of message should come from one obvious entry point on ProgressDialogHolder, with no change in behaviour.

Right now RegisterFragment shows its blank-input, error and submit-result messages by calling showDialog on ProgressDialogHolder.dialogHelper. BillActionHandler calls ProgressDialogHolder.SYNC_LOCK.showDialog for the same kind of message. DashboardFragment passes ProgressDialogHolder.SYNC_LOCK as the first argument to DialogHelper.showDialog. So there are two paths that look separate but probably lead to the same dialog logic. Each caller has to pick one, and that leaks how the holder is built inside.

I'll make ProgressDialogHolder itself the one entry point, so every caller writes ProgressDialogHolder.showDialog(...) and keeps the same arguments. That includes the named positiveListener in submitRequest, where activity.finish() must still run. For DialogHelper.showDialog, which is called with an explicit receiver and a mask argument, I'll pass ProgressDialogHolder itself. That means the holder has to be a type that method accepts, so the holder's declaration needs checking. I also have to find and update every other use of dialogHelper and SYNC_LOCK, including those in files I haven't opened yet. A test should check that the message text, the activity and positiveListener all reach the dialog unchanged, and that finish() still fires on the positive button.